UpennCoverActivity no longer fits the hooks that BaseActivity declares, so it does not build. It should keep importing the same three override modules as UpennActivity, and cover screens should keep opening further covers of the same type.

Right now the cover activity overrides `configureModules` and a generic `getFrameActivityClass<T>()` that casts its class to `Class<T>` without a check. BaseActivity declares neither. Its hooks are `addBindings(builder)` and a non-generic `getFrameActivityClass(): Class<out BaseActivity>`, so both `override` declarations match nothing. I'll rename the bindings hook to `addBindings`. I'll also return `UpennCoverActivity::class.java` directly as `Class<out BaseActivity>`. The covariant return type lets the unchecked cast go. I won't add a `configureModules` shim to the base, because that would mean two hooks for one job. The layout module's init also has to become `PermissionLayoutBinder.instance`, probably because the binder now exposes its module body through that property.

The KDoc says these imports must match UpennActivity, so I'll make the same edits there. The `true` flag on each import, which lets a module replace earlier bindings, stays as it is. A test should check two things. First, the cover activity's `getFrameActivityClass` returns UpennCoverActivity and not the base default. Second, its DI resolves the overridden layout, component and should-skip bindings.